The generated table accessor classes cast the results of `select` and `get` to types the compiler already knows. Examples are `(Map<Integer, Long>)` on the `Commoncd` selectors and similar casts in other table classes. These casts are noise, and some trigger unchecked-cast warnings. Please drop the redundant casts across the accessors so the code is cleaner and warning-free, with behaviour unchanged.

Each `select*` method in `Commoncd` (`selectSummoncommoncd`, `selectRolecommoncd`, `selectPetcommoncd`) passes a `TField<CommonCDInfo, Map<Integer, Long>>` to `getTable().select(key, ...)` and then casts the result to `Map<Integer, Long>`. If `select` is declared generically, so that the field type parameter flows through as the return type, the cast is redundant. It also probably produces an unchecked-cast warning for the parameterized `Map`. I still need to confirm the signature of `select` in the table class, because removing the cast only compiles if the return type is inferred from the `TField`.

The same pattern appears in the other accessor classes. Some wrap the `select` results as `String`, `Integer`, `Long` or xbean types. Others cast `_Tables_.getInstance().<table>.get(key)` results to the xbean type. So I'm removing the casts everywhere rather than adding `@SuppressWarnings`. Suppressing would hide the warnings but keep the clutter. There is no runtime difference, since the compiler still inserts the same checked cast on the generic return value. A clean compile with no unchecked warnings in these classes is the real check. A simple select round-trip test could confirm the returned map still carries the stored cooldown entries.